In the download callback of MediaCache, the onResponse handler copies the captured url into a local downloadUrl that adds nothing. It should use the url directly, with cache, logging and completion behaviour unchanged, so the callback reads more simply and has one name for the download address.

Right now onResponse assigns url to a local downloadUrl and then uses that copy three times. It passes it to put when the response is successful, logs it with the response when it is not, and passes it to downloadUrlEnd together with bitmapFile, the success flag (bitmapFile != null) and priority. url is already captured by the anonymous callback, so it must be effectively final. The copy therefore cannot hold a different value and only adds a second name for the same string.

I drop the local and use url at all three points. I keep everything else as it is: the unsuccessful branch still closes the response, and success still means the body was stored. Behaviour does not change, so no other code needs updating. An existing test of the download path would probably do to confirm that put and downloadUrlEnd still get the requested url and that a failed store still counts as failure.